Moving files or folders in the gallery is unreliable when a plain rename is not possible. The fallback copy can report success even when some files inside a folder failed, it can stop partway through, and the originals are left behind, so a "move" turns into a duplicate. Folder copies should report failure if any item fails, and a move should remove the source only once everything is copied. The screen should also give up audio focus when it closes instead of grabbing it. Video remuxing should keep the real keyframe markers, and one bad sample should not stall it.

Today a move in the file-operation loop calls `file.renameTo(file2)` and, if that fails, falls back to `copyRecursive(file, file2)`. When that returns true, only the media scan and the same-named entry in currentDocument are dealt with. The source itself is never deleted, so a move that had to copy leaves both trees on disk. The trouble is that I cannot just add a delete, because `copyRecursive` cannot be trusted. Its directory branch calls itself for each child, ignores the result, and then falls out of the branch toward a true result. The only false results come from an exception or from `source.list()` returning null. Deleting the source after a partial copy would lose data.

So I first make the results honest. In the directory branch of `copyRecursive` I track whether every child copy succeeded and return that. In `copyFileTree` the per-child loop also swallowed both failures and exceptions and then returned true. I apply the same rule there: a false return or an exception from any child clears an all-copied result, and the loop still visits the remaining children. I keep copying the siblings rather than stopping at the first failure, because a plain copy should still bring over as much as it can. Only the result changes, and the caller decides whether to delete.

The second problem is the keep-going check. Both the child loop and the chunk loop break as soon as `isDeleting` is false. So the copy only runs to completion while a delete-style operation is flagged. I make the loops stop only when both `isDeleting` and `copyActive` are false, so an active copy or move is not cut short after the first child or chunk. A copy stopped by clearing both flags still returns true, and I update the doc comment to say so. That is why the new source deletion is also guarded by `copyActive`: if the flag was cleared mid-copy, probably by a cancel, the source is kept. I still need to check where `copyActive` is set and cleared to confirm it is true for exactly the span of a copy or move. I also need to check that `MainActivity.deleteRecursive(file, true)` is the right helper here and what its second argument does. The open-stream leak on exceptions stays as it is for now.

Three smaller fixes ride along. `onDestroy` calls `requestAudioFocus` with stream 7 and gain, which grabs focus as the activity goes away. It should call `abandonAudioFocus(this)`. In the first muxing loop, `bufferInfo.flags = 1` marks every sample as a sync frame, which corrupts seeking in the output. Using `mediaExtractor.getSampleFlags()` matches what the later loop already does. In that later loop, `videoExtractor.advance()` sits inside the try, so a sample whose write throws is read again forever. Moving `advance()` after the catch drops the bad sample and lets the loop move on.

For edge cases: if `children` is null, the directory branch still returns false. An empty folder returns true. A nested failure propagates up through every level, because each level now ANDs in its children's results. A rename that succeeds never reaches the delete. In the cancel path, the muxer is still stopped and released inside the loop, and the later stop still throws into its catch. I leave that alone.

Tests should cover several cases. A move where rename fails and every child copies: the source is gone and the target is complete. A move where one nested file cannot be read: the result is false and the source remains. A large file under an active copy must be copied fully, not just the first chunk. Remuxed output should carry keyframe flags only on real keyframes. A sample whose write throws must not hang the loop.